A couple of names in the triple-translation fragment don't match what the code does, which misleads readers. The permission helper is named for write access, but it checks and leads to a request for read access. A callback parameter called `id` actually receives a file name. Rename both so the names describe the real behavior, with no functional change.

The private helper `getGrantedWriteExternalPermission` checks `Manifest.permission.READ_EXTERNAL_STORAGE` against `PackageManager.PERMISSION_GRANTED`. Its only caller here is `openDocumentSelection`, which calls `requestReadExternalPermission` when the check fails. The name therefore says "write" while everything around it is about read. Someone skimming the code could conclude the picker needs write access, or might "fix" the check to match the name. I'd rather rename the method to `getGrantedReadExternalPermission` than change the permission checked. Reading documents for conversion only needs read access, and the request path already asks for it. The method is private, so the rename only has to update `openDocumentSelection` in this file.

In the `PrepareUploadingFileCallback.onSuccess` override passed to `cloudConvertService.prepareUploadFile`, the first parameter is called `id`. It is probably a file name, and I'll rename it `fileName`. That needs a look at the interface's declaration to confirm. Parameter names in an override don't have to match the interface, and the body doesn't appear to use the parameter, so behavior is unaffected. There is no logic to test; compiling cleanly and the picker opening once read permission is granted is enough.